The "call customer" action in the manager's follow-up customer list is meant to show the no-SIM toast only when there really is no usable SIM. On newer Android releases, though, it probably fails even with a working SIM, so no call is placed. The SIM-presence check should work for an ordinary app on current Android versions.

Inside the isPermission callback, the code reads getSimSerialNumber from the TelephonyManager. If the result is null or empty, it shows the common_no_sim toast and returns. It then runs the same check a second time. On recent Android versions the serial is probably restricted to privileged apps, so the call returns nothing or throws a SecurityException that the surrounding try swallows. Either way the user cannot dial even with a working SIM. I will switch both checks to getSimOperator, which gives the SIM's operator code only while a SIM is ready and needs no privileged access. The null-or-empty test, the early return and the toasts stay as they are.

The redundant second check stays for now, renamed to simOperator, so the flow does not change. The same swap belongs in FollowClueDetailActivity, CustomerDetailActivity, FollowClueActivity, ShowPhotoViewActivity, SendSmsActivity and every other caller of getSimSerialNumber. A test should confirm that a ready SIM reaches the call, and that an absent or locked SIM, where the operator code is empty, shows the toast.